The code-login screen sends the phone number, when requesting a verification code, and the phone number plus code, when logging in, over plain HTTP. Both requests should go over HTTPS instead, so these credentials do not travel in clear text and cleartext restrictions on newer Android versions do not block login.

In `CodeLoginFragment`, `sendCode()` and `login()` each build a request with `OkHttpUtils.post()` and a hard-coded URL string that uses the http scheme. `sendCode()` posts the trimmed `etPhone` text, and `login()` adds the trimmed `etCode` text. The problem is only the scheme. The host, paths (`Sendverify` and `code_login`), parameters and `StringCallback` handling should all stay exactly as they are, so I will just change each literal to https.

I could pull the base address into a shared constant, but the surrounding code uses inline literals. Other screens probably have similar http URLs and still need a look, but that refactor is a separate concern. The switch assumes the server answers HTTPS on the same host and paths with a certificate the device trusts. Otherwise both calls fail into the error callback. A test should check that both requests target https and still send the same `phone` and `code` parameters.